The drag-and-drop and file-adding code uses bare numbers for AWT cursor types and drop actions (3, 2, 0), with comments to explain them. These are hard to read and easy to get wrong. The calls should use the named AWT constants, and behaviour should stay exactly the same.

In AccountDropTarget's drop handling, the code sets a wait cursor with Cursor.getPredefinedCursor(3) and accepts the drop with dtde.acceptDrop(2). Each call has a comment saying what the number means. AddFilesThread does the same with 3 for the wait cursor and 0 for the default cursor. The numbers are correct today. Still, a reader has to trust the comments, and nothing ties a literal to its meaning if someone edits one. I'm swapping in Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and DnDConstants.ACTION_MOVE. Those are exactly 3, 0 and 2, so the compiled behaviour stays identical.

That makes the "3 is…" and "2 is…" remarks redundant. I'll keep only the note that the drop must be accepted before the transfer data is read, because that ordering still matters. The drop target needs an import for java.awt.dnd.DnDConstants. Other files in the project probably have similar literal cursor calls and are worth a search. A test has little to pin down here beyond the drop still being accepted as a move and the cursor going back to normal afterwards.